Company verification sends a list of licence photo names that probably do not match the files that were actually uploaded. The server then cannot find the images by those names. Each submitted name should lead to the uploaded picture it stands for, in the same order.

Right now `nextPendingImg` walks `offerImgs` and returns the first image that is not yet uploaded. Before returning it, it calls `generateKey(i)` with the list index. `showPictures` has already named each `OfferImg`, and that name goes into `offerImgUrls`. So the upload probably runs under a second, index-based key while the request still carries the first name. The index can also shift if a picture is removed before upload, which would make the mismatch harder to follow. I could rebuild `offerImgUrls` from the regenerated keys after the uploads finish. But keeping one point of naming is simpler: `nextPendingImg` just returns the image under the name `showPictures` gave it, and I update its doc comment to say so. Any other callers of `generateKey` still need a look.

The test should go through the real entry point: the personal tab, then edit info, then company verification. After submitting two pictures, it should split `licensePhoto` and check that each name resolves to a stored upload. The byte lengths, 100 and 200, confirm the order.